When kid mode is on, a theme's level can hold fewer than ten questions. The sample content has only six kids' questions in each theme's medium level, so a themed quiz stops partway through with the "error getting questions" dialog instead of finishing. Children should be able to play every theme and level to the end: ten questions, with the score saved. Every question kid mode asks should also come with a lesson that kid mode shows. The screen test should check that a full kid-mode quiz plays through and records its score.

Today the themes screen test checks for the failure itself. With PREF_KEY_KID_MODE set, it plays the medium level of the first theme, answers six questions, and expects an AlertDialog with themes_error_getting_questions while the activity stays open. That dialog is the right response to too few questions, but the real problem is the content: kid mode should never run short. The fix probably belongs in the quiz content, so that each theme and level has at least ten kids' questions. The error path itself can stay as it is.

Once the content is filled in, the test should prove the opposite of what it proves now. I'll rename it and have it play the hardest level, index 4 of getLevels(), because that is where kids' questions are most likely to run thin. It will step through ten questions, checking getQuestionIndex at each step, and then check that ProgressManager.getThemesScores holds 100 for the ThemeLevel of that theme and level. That needs imports for ProgressManager and ThemeLevel. Whether the assertion imports that only the old dialog check used can be dropped still needs a look.

The other tests that depended on the old counts have to follow. The loader test should assert at least ten kids' questions per theme and level, and that every lesson number a kids' question points to exists among the kids' lessons. The intro test should count hard questions instead of expecting none in kid mode. The settings test should ask for eleven medium Creed questions so that kid mode still makes a visible difference. The lessons total and list on the lessons screen will grow with the new content.